The card image item binding still looks up its child views through an unclear helper, `s0.a_2.a`. That makes the lookup hard to read and ties the binding to an opaque dependency. Other classes are moving to the standard module and library APIs. This binding should use the standard AndroidX view-binding lookup and keep its current behavior.

Today `CardImageItemBinding` imports `s0.a_2` and calls `a_2.a(view, id)` to find the `CardView` with id `ik` and the `QuanotoImageView` with id `il`. It tracks `missingId` so that the thrown exception names the first view that came back null. What `a_2.a` really does is unclear from its name, though its use here matches a child-view lookup by id. The neighbouring activities are swapping opaque or framework-level helpers for the named module APIs. This binding should match them by calling `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard call generated bindings use.

The change is only the import and the two call sites. The null checks, the `missingId` bookkeeping and the `FrameLayout` root cast stay as they are. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. I also need to check whether other bindings call `a_2.a` and should be moved the same way. A test should inflate the layout and get a non-null binding. It should also check that a root missing `il` raises an exception naming `il`.